The comment-row binding's variable-setter override is typed against a BaseViewModel, and sibling bindings import BaseViewModel from different packages (app.ui2, app.base, base). The signature should accept any value uniformly across bindings so the overrides agree and the build stays consistent.

Today ItemCommentRowBinding overrides t(int, BaseViewModel) using app.ui2.BaseViewModel. When the id is 3 it casts the argument through Object to CommentRowViewModel, calls setViewModel and returns true. Other bindings declare the same method against app.base.BaseViewModel or base.BaseViewModel, so they cannot all match one parent declaration. That is probably why the overrides are fragile. The cast already goes through Object, which shows the declared parameter type does nothing here.

I am widening the parameter to Object and dropping the import, not settling on one BaseViewModel package. Object matches how the generic data-binding setter behaves, and it removes the dependency on whichever BaseViewModel is in play. The same edit goes into every binding with this method, and the abstract declaration in the base binding classes still needs checking so it also takes Object. Behaviour is unchanged: a wrong type for id 3 still throws at the cast. A test should confirm that id 3 sets the view model and returns true, and that other ids fall through as before.